The activity injector interfaces in app.injection, including DownloadCourseActivityInjector, are marked with annotations whose names (og.a_2, qg.e_2, zf.e_2 with bg.a_2) are unclear. Readers cannot tell what these markers mean. Each interface should use the readable Hilt annotation names, so the code is easier to follow.

Today DownloadCourseActivityInjector carries three annotations with unclear names. From the argument shapes I read them as three roles. One names the originating top-level class, here DownloadCourseActivity. One is a bare marker. One takes a class argument, probably the component the entry point is installed in. Those roles match Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent.class). I want the readable Hilt names so anyone reading the injector sees it is an activity-scoped entry point. I am keeping the same three roles in the same order, and I am not touching the interface body or its inject method.

The same swap has to happen in every sibling injector in app.injection, such as Otp, Pdf, Home, Login and Splash, so the package stays consistent. Each file gets four dagger.hilt imports. I still need to check that the Hilt artifacts are on the compile classpath. I also need to check whether anything else refers to the old annotation types. A build that runs Hilt's processor and generates the activity component should confirm that these entry points still resolve.